Every network call in the app spins up its own Volley request queue, across activities, fragments and the walk-dog service. Each queue brings its own cache and worker threads, which wastes resources and is never shut down. We want all requests to go through one shared, app-wide queue instead.

Right now DogData, for example, calls Volley.newRequestQueue(this) inside its POST helper and again in the signature upload path. Login, Feedback, Coupon, Record, MyOrder, LaunchSlip, WeixinPay, StartActivity, DiscoverFragment, DebrisExchange, DebrisExchangeSelf and WalkDogService follow the same pattern. Each call starts a fresh queue with its own dispatcher threads and cache, tied to whatever Context was passed, and nothing ever stops it. A comment in DogData even notes that consecutive requests are not ordered by any shared queue.

I would rather add one accessor in NetTools than a custom Application subclass. NetTools already builds the URLs, so every caller can swap newRequestQueue for NetTools.getRequestQueue with the same argument. The accessor should lazily create a single queue from the application context, not the passed Activity, so it doesn't leak an activity. It should also be safe if called from the service and the UI at the same time. After that, the now-unused Volley toolbox imports can go.

A single queue still does not promise request order, so I'll rewrite the DogData comment to say that plainly. A test should check that repeated calls return the same instance, including when they come from different contexts.